On the overlap screen, a section that appears both in the student's attempted courses and in the pending courses is listed twice. That pushes the count past two and shows a duplicate row. Tapping through to the time details with fewer than two overlapping entries also makes no sense, because that screen reads the first two entries. Each matching section should be listed once, and the tap should do nothing when there is not a pair to compare.

For each response record, the code splits on commas into campus, semester and section. It adds every attempted course whose campus and section match, where the semester field is checked against the session's registration semester. It then walks pendingCourses and adds every matching entry too, so a section found in both places ends up in listOfOverlapedData twice. The click handler casts the list to an ArrayList and starts OverlapTimeDetailsActivity, which probably indexes entries 0 and 1. With fewer than two items it has nothing valid to show, and may fail.

My plan is to record the list size before the attempted loop and again after it. When a pending entry matches, I clear the attempted range for this record through subList(start, attemptedEnd).clear(), then collapse attemptedEnd to start so a second pending match doesn't clear anything further. The pending entry wins, which I prefer because it is the current state. Doing it this way avoids needing equals on AttemptedCoursesEntity. One side effect is that a pending match removes all of this record's attempted matches, not only the identical one. I accept that because they describe the same campus, semester and section. In the click handler I return early when the size is below two. A test should feed a section present in both maps and assert a single entry, and should check that a click with one entry does not start the activity.